Concatenated WAV playback sometimes skips or cuts off parts of tokens. A short read from a token's stream moves straight on to the next token, even when that stream still has data. Finished token streams are also never closed, so file handles leak. Each token should play in full, and spent streams should be released.

In `read`, after the padding is copied, the code reads from `stream` and then calls `nextStream()` and recurses whenever `off + total < len` or `readed <= 0`. The first test wrongly mixes the offset into the comparison against `len`. Worse, any read that returns fewer bytes than asked for is treated as the end of the token, but `InputStream.read` may legally return a short count mid-stream. So data from the current token is silently skipped. A zero-length request also reaches `stream.read`, gets 0 back, and wrongly advances. The fix is to advance only on a real end of stream, `readed < 0`, and to let a short read simply return. I also return early when the padding alone has filled `len`, which covers zero-length requests too.

`nextStream()` replaces `stream` without closing it. I close the old stream there, but only when `current.state <= 0`. Streams with a positive state are apparently kept for later rewinds, so closing them would break replay. I still need to confirm what `state` means in that code. Tests should check three things: a stream that returns short reads keeps every byte of each token in order, a zero-length read returns 0 without moving on, and non-rewindable streams get closed when the tokens change.